Element and item definitions still keep their recipe entries as Combination objects, while the screens being added draw with image resources. The "hidden" flag should become a "visible" flag, read the same way on elements and items, so definitions fit the new screens and their lookups.

Right now ElementDef holds recipes as a one-slot Combination array and a hidden flag that defaults to false. When it is filled from an ItemDef, it copies color, discovered, hidden and useCount, and it shares the recipes array rather than copying it. ItemDef's single recipe is also a Combination. I am moving both to ImageResource so the two definitions agree on the type. I keep the one-slot size and the shared array, so the existing comment about changing an entry showing in both definitions still holds. I rename hidden to visible and copy visible across from the ItemDef.

The risk is the meaning of the default. It stays false, but false now reads as "not visible" where it used to read as "not hidden". Every reader of the old flag probably needs its test inverted, and I still need to check each one.

Alongside this, ItemDef's constructor stops storing c2 in colorB and stores it in index, because the catalog's lookups compare against that id. A test should pin down three things. Copying from an ItemDef carries the visible flag. The copy shares the same recipes array object. An ItemDef built with a given last argument reports it as index.